When two push notifications arrive before the user taps either one, tapping opens the first message's URL rather than the latest one. Tapping a notification should always lead to the URL of the most recent push, so players reach the event or shop page they were just told about.

Right now each FCM message builds an intent to OpenNotificationActivity and puts the message's "url" into it. It then asks PendingIntent.getActivity for request code 0 with FLAG_ONE_SHOT and FLAG_MUTABLE. Every message resolves to the same PendingIntent, because only the extras differ. Without an update flag, the system hands back the existing one with its old extras. So a second push before any tap still carries the first URL. I could give each message its own request code, but the existing comment notes that every FCM notification reuses one PendingIntent. The smaller fix is to add FLAG_UPDATE_CURRENT, so the shared PendingIntent's extras are replaced by the newest message's. I'll keep FLAG_MUTABLE because API 31+ requires mutability to be stated, keep FLAG_ONE_SHOT, and update the comment.

The test should send two messages in a row with different URLs, the second carrying a query string. It should then check two things: the posted notification shows the second message's text, and the saved intent behind contentIntent yields the second URL through getUrlExtra.